In CollectionItemBinder, the local variable holding the container's margin layout params is named `item`. This is easy to confuse with `holder.item`, which the same method reads a few lines later. The variable should get a name that says what it holds, with no change in behaviour.

Right now the invoke method casts binding.container.layoutParams to ViewGroup.MarginLayoutParams and stores it in a local called `item`. It then sets the top margin to dpToPxInt(6) and the bottom margin to dpToPxInt(2). Just below, the method reads holder.item.title for the title text. So within a few lines, `item` means a layout params object in one place and the bound data model in another. Anyone reading it has to stop and work out which is which. The cause is only the name. The logic is fine.

I'll rename the local to `layoutParams`, which matches the property it comes from. I'm keeping the cast, the margin values and the order of statements exactly as they are, so the view renders the same. The variable is local to this method, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. A compile and a check that the existing behaviour still holds is enough.